Jumping to an audio column by its id sometimes opens the wrong tab. This happens when the column list contains null entries. Selecting a column should always land on that column's own page, so users see the content they asked for.

Today the view binder loops over `this.columnList.datalist`. When a column's `audioColumnId` matches, it calls `mAudioListVp.setCurrentItem(i)` with the raw list index. The adapter, though, skips null columns when it builds fragments. Its page count also follows the full list, so the two disagree in length. Any null entry before the target shifts the real page position, and the pager opens a neighbouring column. There can also be page slots at the end with no fragment behind them. I make the binder count only non-null columns, incrementing a `page` counter for each one passed, and pass that counter to `setCurrentItem`.

Fixing only the binder is not enough. The adapter's `columns` must hold only the non-null entries, so its page count matches the fragments it creates and the binder's numbering lines up with it. I still need to check that `columns` starts out as an empty list before anything is added to it. I also need to check that repeated setup calls don't append duplicate entries. A test should use a list with nulls before the target, a leading null, and a trailing null, and assert that the selected page holds the matching column.